GroupMembersActivity still imports the click-throttle helper and the loading dialog from the old library packages. Those packages are being consolidated into the shared framework module, so the activity needs to point at the framework's click utility and loading dialog to keep building and to behave like the other screens.

Right now GroupMembersActivity imports ClickUtil from com.soltatro.library.util and LoadingDialog from com.soltatro.library.widget. onBackClick calls ClickUtil.isValidClick() as a guard before onBackPressed(). The wider migration moves these helpers into the framework module as com.soltatro.framework.utils.ClickUtils and com.soltatro.framework.dialog.LoadingDialog. Other activities such as FriendsActivity and FriendsAddActivity are being switched the same way, so this file should follow the same pattern instead of keeping its own copy or a shim.

The fix is to repoint the two imports and rename the call to ClickUtils.isValidClick(). The method name stays the same, so the throttle check in onBackClick should behave as before. I still need to check that the framework LoadingDialog has the same constructor and show/dismiss API wherever this activity uses it. A compile of this module plus a quick back-press test, with rapid double taps ignored and a single tap navigating back, should cover it.